When a user chooses to shoot a check-in video from the task detail screen, the app hands off to the phone's own camera app. What happens next depends on the device. The file location, the quality, the 180-second cap and the result handling all rely on a third-party app honoring our extras, and some camera apps ignore them or behave differently. Shooting should take the user into the app's own video recorder instead, with the current activity and task passed along, so that recording and the check-in that follows behave the same way on every phone.

Today, in the shoot branch of the video dialog in LNTaskDetailActivity, the code clears currentVideoPath and builds a file name from System.currentTimeMillis() under Constants.SAVE_VIDEO_DIR. On N and above it wraps that file in a FileProvider content Uri and grants read and write permission; on older versions it uses Uri.fromFile. It then sets EXTRA_OUTPUT, EXTRA_VIDEO_QUALITY 1 and EXTRA_DURATION_LIMIT 180, and fires ACTION_VIDEO_CAPTURE with request code 88. Everything after that depends on the external camera app writing to our Uri and respecting the limit. We can't control that, and it is the source of the inconsistency.

The project already has an in-app recorder, LNRecordVideoActivity, that uses camera2. Rather than harden the external-intent path with more version checks, I will start that activity and pass it "activityId" and "taskId", taken from activityId and taskID here. It gets a plain startActivity, not startActivityForResult, which probably means the recorder carries the flow forward itself (upload and submit) using those ids. I still need to confirm that the recorder reads exactly those extra keys. Once this code goes, Build and FileProvider have no other uses in this file, so both imports come out. The "pick from gallery" branch, which uses request code 66, stays as it is, and dialog.dismiss() still runs after either choice.

Nothing here produces a request code 88 anymore. The existing 88 handling in onActivityResult, and any use of currentVideoPath, probably become dead code. I should check them and decide whether to remove them, but they don't block this change. A Robolectric test should tap the shoot option from the task detail dialog and assert that the next started activity is LNRecordVideoActivity, carrying the activityId and taskId extras. It should also assert that no ACTION_VIDEO_CAPTURE intent is sent, and that the gallery option still launches its picker.